The cruise result dialog's share buttons name their target platforms through an unclear type, c_2, imported from com.umeng.socialize.b. Other screens already refer to Umeng's share-media enum under its proper public name. The dialog should do the same, so the code is readable and consistent and keeps building against the published Umeng social API.

Right now CruiseResultDialog imports c_2 from com.umeng.socialize.b. Its share-bar callbacks pass c_2.WEIXIN_CIRCLE, c_2.WEIXIN and c_2.QQ to ShareUtil.shareBitmap together with the bitmap. The name says nothing about what it is. It is the same enum used across the share code, and in the share classes I am touching it is SHARE_MEDIA in com.umeng.socialize.bean. InvitationActivity needs the same swap, and one screen already imports SHARE_MEDIA but from the wrong package, com.umeng.socialize.b, so its import must move to com.umeng.socialize.bean.

The fix is a straight rename: import com.umeng.socialize.bean.SHARE_MEDIA and use its WEIXIN_CIRCLE, WEIXIN and QQ constants. Behaviour should not change. The email callback still shares to QQ, and I am keeping that as it is. ShareUtil.shareBitmap probably already takes a SHARE_MEDIA, but I still need to check its signature and any other callers. The main check is that the project compiles. A quick manual share from each button should confirm the right app opens.